The in-app update prompt no longer matches the update data the app now stores. Remote configuration saves an update alert that carries a mandatory version and a recommendable version, and the app knows its own store address. The prompt still reads the older update format, an older URL getter and an unclearly named style holder. The prompt should read the same stored alert as the rest of the app, offer the store address, and keep its behaviour: an optional prompt below the recommended version and a non-dismissable one below the mandatory version.

Today the helper fetches `UpdateConfig` from `adsManager.getConfig()` under `PrefKeys.updateKey()`. It takes the store link from `getLicence().getUpdateUrl()`. If the licence's version code is strictly below `getRecommendedVersion()`, it sets `showUpgrade`. If the code is strictly below `getForceVersion()`, it also clears `cancellable`. The dialog is themed through `i_2.AlertDialog_AppCompat_Light`, a holder whose name tells me nothing. The new start check reads the same key as `UpdateAlert` and uses `getMandatoryVersion` and `getRecommendableVersion`. The dialog should decide from the same type, so the reported state and what the user sees cannot drift apart.

I keep the control flow exactly as it is and swap only the data source and the theme reference. The type becomes `UpdateAlert`, the getters become `getRecommendableVersion` and `getMandatoryVersion`, and the link comes from `getStoreUrl()`. For the theme I reference `R.style.AlertDialog_AppCompat_Light` from appcompat directly, which names the style plainly. I won't restructure the helper to share a method with the start checker. That checker only reports, while this class owns showing the dialog, and keeping them separate makes the change small.

Several edge cases must keep working. A null alert shows nothing. Each version field may be null and is then skipped. The comparisons stay strict, so a device exactly at the mandatory or recommended version gets no prompt. Being below the mandatory version overrides cancellability even when the recommended check also fires. I still need to check for any other users of `UpdateConfig` or `getUpdateUrl`. I also need to confirm that the stored JSON under the update key deserialises into `UpdateAlert`. Tests should cover these cases:
- no alert stored gives no dialog;
- a version below only the recommendable version gives a cancellable dialog;
- a version below the mandatory version gives a non-cancellable dialog;
- a version equal to either threshold gives no dialog;
- the store URL passed to the dialog is the one from `getStoreUrl()`.